The buying job tests leave several payment paths unchecked. Nothing shows that the Vietnamese web checkout opens its page with the FirstNews return address, or that the Malaysian iPay channel sends the reader to the browser with the taxed cart total and that coming back closes the cart. Nothing shows that a magazine subscription plan is ordered as a subscription and that an unpaid store attempt adds nothing. Nothing covers a SMART token already linked to a number, or the tester's debug settings that list the purchase log and consume an owned product. Each of these needs a test so that regressions get caught.

Right now `BuyingJobsTest` has a helper, `pay(card, channel, channels)`. It clicks the card's `card_pay` button, checks that the picker dialog holds the expected number of channels, clicks the chosen item, settles, and returns whatever `started(V3_BuyWebView.class)` finds. That fits every channel that ends in the in-app web view. It does not fit channels that end somewhere else. iPay hands its page to an outside browser through an ACTION_VIEW intent. A SMART claim with a linked token should open no page at all.

So I'll pull the clicking and picking into a static `pick` and keep `pay` as `pick` followed by `started(V3_BuyWebView.class)`. Existing callers behave the same. The iPay test can then call `pick` and walk `getNextStartedActivity()` until it reaches the ACTION_VIEW intent, skipping any other starts queued before it. I prefer this to giving `pay` a class parameter, because the browser intent is matched by its action, not by a component. For SMART, `pay` returning null is itself the claim: no web view was opened.

The tests I want each pin down one concrete outcome. For WEB_VN, the page URL has to match the web_vn FN address with a WP reference, the callback extra has to equal `PurchaseManager.FIRSTNEWS_CALLBACK_URL`, there must be no "type" extra, and the book must still be missing from the library. For iPay, the browser link carries an IP reference and an amount of 104.94, the cart total with its 6% tax. I then hand `tabs` a new ACTION_VIEW intent for `APP_PURCHASE_CALLBACK_URL` through `Instrumentation.callActivityOnNewIntent` and check that the `PaymentFragment` is gone. Before that I call `cartCard("WEB_MY")` again so the cart is open when the intent arrives.

The subscription test checks that the cart item for mg-tech-2649 reads "sub.mg-tech.4 4 Subscribe" and that WEB_TH opens the paysbuy page with an ORD reference. It then checks that the plan's Google Play row starts `BuyActivity` with "gp.sub.mg-tech.4", and that the activity finishes because the store does not answer as paid. The subscribed magazines list must still hold two entries.

The SMART test relies on the static `FragmentTabs.smartMsisdn` and `smartToken` fields. A wrong token must give the toast "SMART token not valid for this number", show no `SMARTAirtimeDialog`, and add nothing. A valid token adds nv-2003. Because these fields are static, and a claim leaves the static cart fragment open, the `finally` block resets both fields and dismisses the cart. Otherwise the next test would inherit that state.

For the debug settings I open `SettingsActivity` from drawer id 99019. Clicking "pref_show_cache_purchase_log" must list the USER_CLICK_BUY_BUTTON and BEFORE_REQUEST_PURCHASE_PLAYSTORE lines for gp.bk-1005 as sent. Clicking "pref_set_inapp_product_to_consumable" needs a store that reports the account as owning a product. For that I'll add a test-only `PaidPlayStore` in the billing package, registered with Robolectric's bind-service shadow. It records the token it receives, so the test can assert the "Consume: 0" toast and that "play-1" was consumed. The seeded accounts (tester, adult), the catalogue ids and the payment fakes these tests lean on probably need matching data elsewhere, and I still need to check those.